The sign-in button's click handler is called ActionClickListener, and the callback passed to the disconnect call is called AdLoadedListener. Neither name says what the class does, so the disconnect flow is hard to follow. Rename both to describe their real roles, with no change in behaviour.

In MemeCreatorFragment, the sign-in button gets an ActionClickListener, whose own doc says it starts the sign-in process. The gplus_disconnect_app branch calls plusClient.a.k(), builds an AdLoadedListener and passes it, wrapped in com.google.android.gms.b.b, to plusClient.a.a. That class's doc only says it forwards the callback to the client connection, and nothing about it concerns ads. It is told when access is revoked and then connects the client again. Both names mislead, and the comment above the disconnect check repeats the ad name. I'm renaming the classes to SignInClickListener and AccessRevokedListener, correcting that class's doc to match, and fixing the comment.

Both classes are package-private and final, so the renames stay local. I'll still search for any other references to the old names before finishing. Nothing changes at runtime. The duplicated plusClient.a.e() check stays as it is, since tidying it is a separate concern. A test only needs to confirm that the build succeeds and that sign-in and disconnect behave as before.